The widget code is hard to read and mixes naming styles. Several locals use snake_case (last_position, refresh_started, address_id), one is cryptically named adrs, and the intent that opens the settings screen from the empty widget is named after "signed streams", which has nothing to do with what it does. A comment points at "line 76", which breaks as soon as the file moves. There are also a few clumsy bits, such as comparing a boolean to false. I want the widget provider, address navigator and state store cleaned up to normal Java style, with no change in behaviour.

The widget provider works, but its names fight the reader. In updateWidget the stored position is read into last_position and handed to selectAddress. A boolean refresh_started records whether this pass kicked off a fetch, so the refresh animation shows even when isWidgetRefreshing is false. In the WIDGET_REFRESH branch of the receive handler, address_id holds the id from WidgetStateStore and adrs holds the matching saved address. None of this is wrong, but it is inconsistent with the camelCase used for most other names in these classes, and adrs says nothing.

The worst naming is in buildEmptyViews. The intent targets SettingActivity and carries the widget id as both action and extra, yet it is called getSignedStreamIntent, and its PendingIntent is openStreamPendingIntent. Anyone reading that would go looking for streaming code that does not exist. I'll call them launchActivityIntent and launchActivityPending so they say what the click does. The comment above the device-clock time also refers to "line 76". Line references rot with every edit, so I'll say the value "is replaced below" instead.

There are a couple of small simplifications of the same kind. refreshingAddresses.contains(coordinates) == false becomes a plain negation. The pending-intent helper assigns to pi only to return it, so it can return the getBroadcast result directly. In WidgetAddressNavigator, getWeather initialises data to null, overwrites it, then returns it. A direct return says the same thing. updateWidget still treats a null result as "no weather yet", so returning the call's value unchanged keeps that.

The renames have to go across the related classes so the vocabulary matches. WidgetAddressNavigator has four address_id locals in its next/previous selection branches. WidgetStateStore has an address_id parameter on setWidgetAddress and address_id / address_position locals in its getters. One trap matters here. The JSON keys "address_id" and "address_position" inside the stored WIDGET_APP_IDS preference are persisted data, not identifiers. Renaming them would orphan every existing widget's saved state, so those string literals stay exactly as they are; only the Java variables change. The same goes for the "WIDGET_REFRESH" action string and the setAction values. In the navigator, a local named addressId initialised from addressId(data) looks odd. Java keeps method and variable names separate, though, so the call still resolves to the static helper. WidgetProvider calls it qualified as WidgetAddressNavigator.addressId anyway.

Edge cases are about making sure nothing moves. getWidgetAddressId still returns "" on a missing entry or parse failure, and getWidgetAddressPosition still returns -1. The refresh branch still removes the id from refreshingAddresses only if it is present. It still sets the widget address and updates widgets before looking up the saved address, and it skips startRefresh when the lookup is null. The empty-view PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, and the per-widget action still keeps different widgets from overwriting each other's extras. I should probably also grep the project for any other caller that names setWidgetAddress's parameter in documentation or reflection, though that seems unlikely.

Since this is meant to be behaviour-preserving, tests should pin the observable contract rather than the names. A round-trip through saveWidgetAddress and the two getters should read back the same id and position from the same preference keys, and a preference blob written before the cleanup should still read correctly. The WIDGET_REFRESH path should still clear a matching entry from refreshingAddresses and start a refresh only for a known address. The empty widget's click should still open SettingActivity with EXTRA_APPWIDGET_ID set to the widget's id.